Tests that need a fragment from a screen, such as a confirmation dialog, each carry their own lookup helper: AccountTest has a CommonDialog-only finder, and ShellTest has a private generic one. A new battery-tools test needs the same lookup. I want one shared way for any test to fetch a fragment of a given type from an activity, so the helpers are not duplicated again.

Today AccountTest has a static `commonDialog(FragmentActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first `CommonDialog`, or null. ShellTest has a private generic `fragment(activity, type)` that does the same walk with `isInstance` and `cast`. The generic version already covers the CommonDialog case, so I move it to the `AppTest` base class as a protected static method with a short doc comment. Then I delete both local copies and their now-unused `Fragment` and `FragmentActivity` imports. In AccountTest, the logout confirmation in the settings screen and the cancel-account dialog in `HelpAct` switch to `fragment(setting, CommonDialog.class)` and `fragment(help, CommonDialog.class)`. Keeping the name and signature of ShellTest's helper means its call sites probably compile unchanged, but I still need to check them.

The behaviour stays as it was. The helper returns the first match in fragment-manager order, or null when there is none. A missing dialog still shows up as a NullPointerException at the call site, not as a clear assertion. I could add an assertion inside the helper, but some callers might check for null on purpose, so I leave that alone. Nothing new needs testing. The existing logout and cancel-account tests already exercise the shared helper, and the new battery test can use it for `CommonDialog` and `ModeConfigDialog`.